The launch-image test hardcodes the backend address and port in the URL it configures. If the app's configured server URL changes, the test points at the wrong host and breaks. The test should always follow whatever server address the app is configured with.

Right now a1_launchImageCoversTheHomeUntilTouchedOrTimedOut tells the backend stub to serve LaunchImageUrl as a fixed loopback address with a fixed port and "/img/launch.png" appended. The app probably reads its server base from the R.string.ServerUrl resource, and the test backend probably listens there as well. So the literal only works while that resource happens to match it. Once the resource changes, the overlay drawable never loads, and AppHost.waitFor stalls or fails for a reason that has nothing to do with the launch-image behaviour.

I'll build the URL from RuntimeEnvironment.getApplication().getString(R.string.ServerUrl) plus the same image path. That means one new import. The one thing I still need to check is whether the resource already ends in a slash, because that would produce a double slash in the path. The test should still assert that the overlay gets a drawable and covers the home screen until it is touched or times out.